When the activity is recreated while the settings screen is open, the screen comes back with the bottom navigation bar still showing. The bar should stay hidden on settings every time the screen is shown, including after a restore, so the screen keeps covering it consistently.

Right now SettingsFragment hides the bottom bar in onViewCreated. It calls MainActivity.hideBottomNav with requireActivity().findViewById(R.id.bottom_nav). That works when the user navigates to settings from a running activity. When the activity is recreated, though, the fragment manager restores this screen while the activity is still inflating its layout. At that point the bottom bar is not yet in the window, so the lookup happens too early and the bar ends up visible.

I'll move the call to onResume. By the time the fragment resumes, the activity's layout is fully in place. Hiding the bar again on every resume is harmless, since MainActivity.onBackPressed already restores it when the user leaves settings. This also lets me drop the View import.

A test should open settings, recreate the activity, and assert that bottom_nav is hidden. It should then press back and assert that the bar is shown again.